The weather tab's header is thin. It shows the current temperature, but it gives no way into the details the app already has for the selected city: the air quality, the minute-by-minute rain forecast, active weather warnings and temperature anomalies. Users should be able to tap the air quality tag, the rain line and a warning banner to open those pages. The banner should show the warning first, then roll to the anomaly, and stay hidden when there is neither. The header should also show today's high and low. The air quality page should close when it has no data.

The existing WeatherTest adds Beijing and waits for "3°" to appear, then adds Shanghai and waits for "12°". So the page probably shows the current temperature with a degree sign. The other detail screens, WeatherRainDetailActivity, WeatherAlarmActivity and WeatherAnomalyActivity, are already exercised elsewhere in the test class. I still need to check whether the tab itself links to any of them from its header.

I want a richer header. The current temperature goes into tv_nowtemp as a bare number, "12" for Shanghai. Today's range is shown as high/low, "6/-1˚C" for Beijing and "14/7˚C" for Shanghai. The existing city flow then waits on the range text instead of the degree text. The header also gets three entry points. An AQI tag, tv_aqi_tag, opens a new air quality page. The minute rain line, weather_min_rain_txt, opens the rain detail. A rolling banner, weather_alarm_rolling_view with a tappable alarm_layout, opens the warning page or the anomaly page, depending on which item is showing.

I pass the air quality into the new EnvironmentStatusActivity as a JSON "data" extra holding an AirQualityBean. That way the page renders what the header already has and does not fetch it again. The page sets the AQI text with its level from WeatherIcons.getAqiLevel, for example "75 良", and a background from getAqiBackground. It also shows the pollutants through a weather_environment_detail format string, the advice and the time. Without the extra it finishes at once instead of drawing an empty layout. Those WeatherIcons helpers, the layout, the string and the manifest entry still need a look or need to be added. A WeatherWarningDialog that shows an AlarmBean's type, degree and description also comes with this work. Where it gets shown is still to settle.

The edge cases are these. A city with no warning and no anomaly, such as Beijing in the fixtures, must not render the banner at all, so find returns null for it. When both exist, the warning comes first and the banner rolls to the anomaly. The test waits 3500 ms before the second tap, so the roll interval has to be shorter than that. The air page opened with no data must close immediately.

The tests should pin all of this down. The Beijing and Shanghai flow should check the range text and that Beijing has no banner. A Shanghai header test should open MainActivity on tab index 1 and check that tv_nowtemp reads "12". Tapping the AQI tag should land on the air page showing "75 良". The rain line should open the rain detail. The first banner tap should open the warning page, which contains "大风蓝色预警", and a tap after the wait should open the anomaly page. A separate test should start the air page bare and assert that no activity stays on top.